When a user deletes several players in quick succession from the player list, the wrong rows can vanish, or the app can crash with an index error. An earlier delete that finishes first shifts the later rows down, but the pending delete still uses the old row index. Each delete should remove exactly the player the user chose.

In `removePlayerById` I look up the row index with `getPlayerPosition(id)` before subscribing to `useCase.removePlayerById(id)`. I then use that same captured `pos` in the success callback for `players.removeAt(pos)` and `view?.onDeletePlayerSuccess(pos)`. If two deletes are in flight and the one for a lower row completes first, the captured index of the second points one row too far. That removes a neighbour, or overruns the list when the row was last. I'll keep the early lookup only as a guard that the player exists. Inside the callback I'll recompute the position from the id, and return quietly if the player is already gone. Because the callback runs on the main thread, the lookup and removal happen together without interleaving.

Separately, the player-select completable currently has `subscribeOn(Schedulers.computation())`. That probably mutates `selectedPlayerIds` off the main thread, so I'll drop it and the unused import. A test should fire two deletes, complete the lower-index one first, and check that both correct players are removed.